Several local variables and fields in the Bluetooth device screens have names that are misspelled or say nothing about their purpose, such as chkbox_flayg, TimeRepeat, et_have, tv_have and actionButton. They should say what they hold, so the adapter, scan activity and dialog listeners are easier to read and maintain. Behaviour must not change.

In the adapter's getView, chkbox_flayg holds dev.isShowCheckBox() and controls whether the row's checkbox is hidden and reset to false. The name is a misspelled "checkbox flag" and hides that meaning, so I am renaming it showCheckBox, the same word as the getter. The same problem shows up across the feature. TimeRepeat in DeviceScanActivity really means the address is already in stutbl, so it becomes alreadySaved. et_have and tv_have are the name edit field and the address text view, so they become nameEdit and addressText, in both DeviceItemLongClickListener and SaveClickListener. The SaveClickListener constructor parameters get the same names with a 1 suffix.

actionButton is a field that ButtonClickListener reads, so renaming it to deleteButton means changing both files together. I still need to check that nothing else refers to it. "delete" also has to match what that handler actually does. The changes are pure renames with no change in logic. The only checks are that it compiles and that the checkbox, save and delete flows behave as before.